The contact-us screen no longer fits the rest of the app. It imports its alert, config, loading-dialog, decryptor and logger helpers from packages and under member names that the sibling fragments no longer use. It passes an older set of config values to the API client, and it reacts to the server's status with alert calls the other screens have moved away from. The screen should build against the same helpers as the other fragments and call the branch-list service the same way they do, so it keeps compiling and behaves like its neighbours.

Right now this fragment pulls AlertHelper, AppConfig, LoadingDialog and ResponseDecryptor from app.common and Logger from app.util. It logs through Logger.info and Logger.debug. It hands ApiClient.sendRequest a fixed list of config fields: serviceUrl, appId, appKey, deviceId, imei, appVersion and sessionToken. When the response arrives it checks AppConfig.isRefNumMismatch and then AppConfig.isStatusPending, and it answers those cases with AlertHelper.showInvalidRequest and AlertHelper.showTransactionStatus. The other fragments I'm touching, such as BillConfirmFragment and DebitCardFragment, now import these helpers from app.utils and Logger from app.logging. They log through a single Logger.log. They build the request from publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType. This screen is the odd one out, and it probably won't resolve its imports once the old packages are gone.

The fix is to align rather than invent anything. I'll point the imports at app.utils and app.logging and collapse every log call to Logger.log. I'll pass sendRequest the same seven config values, in the same order, that BillConfirmFragment uses. Keeping the argument order identical matters because the parameters are positional strings, so a swap would compile and still send wrong headers.

For the response handling I'll follow the same pattern. A ref-number mismatch goes to AlertHelper.showSessionExpired with just the activity. The status check becomes AppConfig.isSessionExpired, which shows AlertHelper.showSessionExpired with the server's ResponseMessage. Anything else still falls through to the existing Status "1" branch, and the loading dialog is still dismissed before parsing. I should double-check that AlertHelper really offers both showSessionExpired overloads. I also need to confirm that isSessionExpired takes the raw Status string the way isStatusPending did.

To test this, I'll build the fragment, then drive it with canned responses. A matching REQ_REF_NUM with Status "1" should populate the ContactUsAdapter list. A mismatched ref number should show the single-argument session alert. A status that isSessionExpired accepts should show the alert carrying ResponseMessage. I'll also assert that the outgoing request carries the config values in the new order.